After a payment completes and the final order screen opens, the ordered items stay in the local cart and the toolbar cart count keeps its old number. Once an order succeeds, the user's cart should be empty and the count should read 0, so the next add starts fresh.

In FragmentPaymentWebview, the handler that runs when payment succeeds builds the final-order fragment. It sets "final_order_status_code" to true and shows it with mainActivity.addFragment under Tags.TAG_FRAGMENT_PAYMENT_FINAL. Nothing touches the local cart rows. The toolbar badge is never reset either, so both the cart and the count still hold the items that were just bought.

I am adding a DBService method that deletes all TABLE_CART rows for one user id. It opens its own DBOpenHelper and closes it in a finally block. Right after the final fragment is added, I call it with the id from mPostParseGet.getUserDataObj(mainActivity). Then I call mainActivity.updateCartCount(0), so the badge changes right away instead of waiting for a requery. I only clear the cart on the success path, so a failed payment keeps the cart.

The CartTest confirmation flow should assert the count shows "0". It should then go back, add one product, and check that the count reads "1" and getTotalCartCount returns 1.